Express feed ads rendered through the TopOn native renderer come out wrong. When an express ad supplies its media view, the item still shows the title, description and call-to-action text over it, although the media view already is the whole ad. When an express ad supplies no media view at all, the item does not get its normal content, so the slot shows no main image. Express ads should look right in both cases: a media view alone when one exists, and the usual filled layout with the main image when it does not.

In renderAdView the express branch of ToponNativeAdRender is entered whenever isNativeExpress() is true. It hides titleTextView, descTextView and ctaText, detaches adMediaView from any old parent and adds it to MainView. The branch does not end the method, though. Control falls through to the common path, which sets titleTextView back to VISIBLE, fills the remaining views and hands clickViews to the base class. So an express ad with a media view ends up showing text it was meant to hide. An express ad whose getAdMediaView returns null probably fails inside the branch, because it calls getParent() on the null view, and never reaches the code that puts the main image in place.

I want to keep one layout path, not build a second one for express ads. I make the express branch depend on both isNativeExpress() and a non-null adMediaView, and I return once the media view is added. An express ad without a media view then falls into the ordinary path and gets its main image like any other ad. Because of the early return, the express path registers no click views. That suits an ad whose media view handles its own clicks, and I note it in the class comment, which describes how clickViews are handed over at the end.

Tests should fix both outcomes. The existing MAX-through-OFM feed test can also assert that native_ad_title is GONE after the MaxAdView is placed. A new test uses a proxy OfmFeedInfo that reports isNativeExpress true, returns empty strings for String methods and null for everything else, including the media view. It checks that the image area's first child is an ATNativeImageView.